TV browse tests are flaky. After a tab is opened from Home, or a mood is picked, the test acts on focus before the earlier screen has gone away. Key presses can then land on the wrong screen. The tests should wait for the screen change to finish so they pass reliably.

The `tab` helper in TvBrowseTest clicks the node whose content description matches the tab label and returns at once. The next step may be `focused()`, which waits for focus to leave the rail, or a key press such as DirectionCenter. Either one can run while Home is still composed and still holds focus. Then `focused()` may be satisfied by Home's own state, and the key goes to Home instead of the new screen. The mood test has the same race. After clicking "Adrenaline" it waits for "DISCOVER" and a title to appear, but the mood picker can still be on screen when it presses a key.

I could raise timeouts or add sleeps, but the cleaner fix is to wait until the old screen is gone. For tabs, I'll make `tab` a block that, after the click, waits up to 5 s until "TONIGHT ON MOVI47" is no longer present. For the mood flow, I'll wait up to 5 s until "WHAT ARE YOU IN THE MOOD FOR?" is gone before calling `focused()`. One case needs checking: any test that calls `tab` while Home is not showing still passes, because the wait condition is already true. The tests should pin down that key input reaches the destination screen, for example by opening detail for "Abyss Runner".